The greenDAO session class that holds the six auction DAOs (city, city sub, brand, brand sub, year, category) is written against library types and methods with short, unclear names: a base class `c_2`, config type `a_2`, a scope type `d`, and bare `a(...)` calls. This does not match greenDAO's documented API, so the code is hard to read and maintain, and it is awkward to build against the normal library. The session should use greenDAO's named API and behave exactly as before: each session gets its own copy of every DAO config and a DAO for each entity.

Today `AuctionSession` extends `org.greenrobot.a.c_2`. Its constructor takes an `org.greenrobot.a.a.a_2` database, a scope type `d`, and a map from DAO class to `org.greenrobot.a.c.a_2` config. For each of the six DAOs it calls `a()` on the registered config to get a copy, then `a(type)` on that copy, keeps the copy in a private field, builds the DAOs from the copies, and finally calls `a(EntityClass, dao)` six times to link each entity class to its DAO. According to the comments, the first `a()` is a copy, the second applies the identity scope, and the last registers the DAO. Nothing in the names says so, which makes the file hard to follow.

The problem is that this class, and its sibling classes, do not speak greenDAO's named API. From the call sites, `c_2` is `AbstractDaoSession`, `a_2` in `c` is `DaoConfig`, `d` is `IdentityScopeType`, the database type is `Database`, and the three kinds of `a(...)` are `clone()`, `initIdentityScope(type)` and `registerDao(...)`. The schema class, its open helper and every DAO use the same unclear names. So the session cannot move on its own: it has to change in step with those classes, or the constructor signatures will not line up.

I am doing a straight rename onto greenDAO's public names rather than writing adapter classes that wrap the unclear types. Adapters would keep both naming schemes alive and add a layer that does nothing. The behaviour I need, cloning a config and setting its scope, already exists under proper names in `DaoConfig` and `AbstractDaoSession`.

The order matters and has to survive the rename. Each config must be cloned before `initIdentityScope` is applied, so the shared entry in the map is never changed. Otherwise a second session, perhaps built with a different scope type, would inherit the first session's identity scope. All six configs are still prepared before any DAO is built.

The map parameter type must exactly match the map that the schema passes in, `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, or the call will not compile. A DAO class missing from that map makes `get` return null and the constructor fail. The schema registers all six with `registerDaoClass`, so that still holds. The schema also gains an overload of `newSession` that takes an `IdentityScopeType`, so this constructor must accept any scope type the library allows, not only `Session`.

Beyond this file, several things change in lockstep. The DAOs' base class, `Property` fields, `createTable`/`dropTable`, `bindValues` and `getKey` move to the named API. The schema moves to `AbstractDaoMaster` with a schema version. The open helper's callbacks become `onCreate`/`onUpgrade`. The build dependency probably needs a look too, so that it pulls the standard greenDAO artifact.

A test should pin down the following:
- `newSession()` yields a session where all six DAOs are non-null.
- `getDao(CityBean.class)` and the other lookups return the matching fields.
- Two sessions get distinct config copies, so an entity loaded in one is not the same cached instance as in the other.
- The schema's shared configs are left without an identity scope after a session is created.
- A simple insert and load of a `YearBean` round-trips.